The static heading keypad loses input in common cases. Typing a point on a fresh "0" drops the leading zero. A digit typed after "0." can wipe out the point. Cancelling after pressing the point can leave the next session still acting as if a decimal was entered, so "75" is not stored as 75. Headings such as 0.5 and 0.7 should be easy to enter, and a second point should not be offered once one exists.

In appendDigit, a two-character value whose first character is '0' is cleared before the new digit is added. That is meant for a "0X" leading zero, but it also hits "0.", so the point disappears. The lone-"0" rule that swaps "0" for the typed digit has a similar flaw. When the key is '.', the value becomes "." with no leading zero. I'll narrow both rules so they don't fire when a point is involved: the reset skips values whose second character is '.', and the swap skips the '.' key. Any other leading-zero case behaves as before.

In onBindDialogView, a stored heading of 0 resets value to "0", but decimalEntered and decimalDigits keep whatever the last session left, for example after ".C". I'll clear both there. decimalButton is also always enabled, even when the bound value already has a point. It should follow !decimalEntered, so a non-zero stored value (which probably sets decimalEntered alongside decimalDigits = 1) shows it disabled. A test should cover a cancel after "." followed by typing 75, entering .5 to get 0.5, and backing that off to "0." so the point button is disabled and 7 gives 0.7. It should also check that a bare "." is stored as 0.